The hourly forecast header row declares its view holder as nullable in its item, expandable and header types. Now that the hourly adapter builds directly on the flexible adapter, that typing no longer fits. The header should type a real, non-null view holder so the list compiles and shows as before.

Today `HourTopItemForecast` passes `ExpandableHeaderViewHolder?` as the type argument to `IdentifiableItem`, `IExpandable` and `IHeader`. Every view-holder type in the header's contract is therefore nullable, even though the library always hands a created holder to bind. `HourlyForecastAdapter` now extends `FlexibleAdapter<HourTopItemForecast>` directly rather than a project base adapter. The header's generic typing probably matters more now, so a nullable holder type is the wrong fit. The row is always shown expanded and passes its click listener to its hour children. That behaviour should not change.

I will make the type argument non-null in all three supertypes rather than add null checks or casts at the call sites. Null checks would only paper over a holder that is never actually null. Any overrides in this class that take or return `ExpandableHeaderViewHolder?` must drop the `?` to keep matching, and I still need to look at those. A build confirms the typing. A quick run should show that headers still render expanded with their hour children and that clicks reach them.